The display helper class no longer fits the rest of the account app. Its sharing-strategy role uses flow types and a start method with unclear short names instead of the standard kotlinx.coroutines sharing API. Its device-compatibility check reads TalkBack and region state from a utility class that the surrounding screens have moved away from. Its reflection failures are logged through a list-view class rather than the hover logging path. The class should build against the real coroutines library and the shared utilities. It should keep its behaviour: start sharing at once, and treat only non-TalkBack devices in China as compatible.

Today DisplayHelper implements a type called t1_2 and overrides a method a that takes a v1_2 and returns kotlinx.coroutines.flow.c_2, built by calling o_2 with SharingCommand.START. What those names stand for is unclear. SharingCommand is the only real coroutines name in that block, and it is what lets me read the class as a sharing-start strategy. The companion's isCompatibleDevice returns the negation of AccountUtils.talkBackEnabled combined with AccountUtils.isRegionCN. Four reflection helpers catch failures and pass e.toString() to ListViewDelegate.logError.

The root need is consistency. Other screens, such as the personal-info activity, already read TalkBack state through FunctionUtils.sMIsTalkbackEnable. These names have to line up with what the rest of the project uses, or the class won't compile alongside them. I rewrite the coroutines part against the public API. The class implements SharingStarted, and the override becomes command, taking a StateFlow<Int> subscription count and returning a Flow<SharingCommand>. I keep the existing body and just use flowOf(START). I could have dropped the class's strategy role and used the library's eager start instead. That would change the class's public type, and callers may pass a DisplayHelper instance where a SharingStarted is expected, so I keep the class and only fix the types.

On semantics, the flow emits START exactly once and never emits STOP. The subscription count is ignored, as before, and startMode plays no part in command. The compatibility check keeps the same logic, with one difference. Region is now a call, FunctionUtils.isChinaRegion(), rather than a property. So if that method does work on each call, the check reads it fresh each time. That needs a look, but it shouldn't change the result. The talkback flag is a mutable static field, so the check still reflects its current value when called.

Alongside this, the import list swaps AccountUtils for FunctionUtils and replaces the unclear flow imports with Flow, SharingStarted, StateFlow and flowOf. SharingCommand stays. The four catch blocks log through HoverLog.logError. I still need to confirm that HoverLog exposes logError taking a String, and that it is visible from this package. The toString override is left untouched.

A test should check three things. First, command returns a flow whose only element is SharingCommand.START for any subscription-count StateFlow. Second, isCompatibleDevice is false when sMIsTalkbackEnable is true or the region is not China, and true otherwise. Third, a reflection failure in one of the helpers is logged rather than thrown, and the helper still returns its default result.